On newer Android versions (API 31 and up), the app fails as soon as it builds the pending intents for notification and alarm actions, because the system requires every PendingIntent to declare whether it is mutable. Push notifications, session notifications and session reminders must keep working on those devices, with the open and cancel actions and the scheduled alarms behaving as they do now.

In PushNotificationReceiver, the cancel and open intents are wrapped with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, with the current time cast to int as the request code. When the app targets Android 12, a PendingIntent created without a mutability flag throws, so no push notification can be built. The same pattern appears in SessionNotificationReceiver for the cancel and result intents and in SessionReminderManager for the reminder alarm, the close-session alarm and the cancel lookup. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere rather than FLAG_MUTABLE. None of these intents needs to be filled in by whoever fires it: the receivers read only the action and the extras we put in, and the alarm manager and notification system send them as they are. Immutable is also the value the platform recommends.

The cancel in SessionReminderManager matters most. It rebuilds a PendingIntent to match the one that set the alarm; the flags take no part in that match, so the matching still depends on action, component and request code. Tests should build each notification and schedule and cancel a reminder on API 31 and up with no exception, then check that open and cancel still reach the receivers with their extras.